In the band history list, a month header such as "March 2023" is skipped when the row above belongs to the same month of a different year. A March 2024 entry followed by a March 2023 entry shows no new header, so the older rows seem to belong to the wrong year. Every change of month and year should start a new header.

In BandHistoryAdapter, a row shows tvWeek when the month name of dataList.get(i - 1) differs from that of dataList.get(i - 2), according to the comment that the list is newest first. Only the month names from DateFormatSymbols are compared, yet the header text already holds both month and year through getYear. When two neighbouring entries share a month but sit in different years, the names match, the header is hidden, and the rows fall under the header from the year after.

I am keeping the month-name comparison and adding an OR on getYear for the same two timestamps, multiplied by 1000 as elsewhere. That way the header condition tests the same fields the header text shows. Comparing whole dates would wrongly show a header for every day. A test should cover a newest-first list where March of one year sits next to March of the year before, and expect a header on the older row. It should also check that rows in the same month and year still show no header.